Several screens still show their toasts through ToastUtil2, while other parts of the app are probably already on ToastUtil. Two helpers for the same job are hard to maintain and may not look or behave the same. This includes the apply-status screen that cancels a company join request. Every message on these screens should go through the one shared toast helper. The message texts and the flow after each server response must stay exactly as they are: blank-response errors, the cancel result and the redirect to login.

In ApplyStatuActivity the delApplication callback first logs the response. If the body is blank, it toasts the http_error_text resource and returns. Otherwise it parses JSON and branches on "code". For "0" and "10017" it toasts that the admin refused or agreed, then jumps to NewLoginByPhoneActivity and finishes. For "10016" it jumps to JoinCompanyActivity, toasts "取消成功" and finishes. For "010" and "007" it only toasts. Every one of these toasts goes through ToastUtil2.show. Nothing is wrong in the logic itself. The problem is that there are two toast helpers, and the goal is to remove the second one.

My plan is to change the import and each call site from ToastUtil2 to ToastUtil and keep the strings and control flow untouched. I will not wrap the call in a local helper or change toast durations, because the task is only to consolidate. Mixing in behaviour changes would make review harder. That means the missing-"code" JSONException still only gets logged and the user sees nothing. That gap should be fixed separately.

The same swap has to happen in FIndCompanyActivity, ProfitCharActivity, CreateCompanyActivity, BindPhoneActivity, ChangeMobileOneActivity, WriteMessageActivity, NewLoginByOtherActivity and any other file that still imports ToastUtil2. A project-wide search will confirm none are left. I still need to check that ToastUtil.show takes a plain String the way ToastUtil2.show does, and that it is safe to call from these network callbacks. A test should check that each response code still produces the same toast text and the same navigation and finish behaviour.